The Quick Settings coloring screen needs to move into the OHIO-level part of the app. It should build on AndroidX instead of the old support library, and use the OHIO page layouts and view ids. Today the activity still inflates the older layouts and looks up views by their old ids, so it cannot run against the new resources. There is also a behaviour problem. The save dialog always offers a save-without-apply choice, even when the coloring being edited is the one already applied, where that choice makes no sense. It should only appear when saving alone is meaningful.

Today the activity inflates a main layout with a ViewPager, plus two page layouts that it inflates with no parent. It then reaches into each page with findViewById to get the QSColoringSettings and QSColoringDashboard views. The pager adapter attaches and detaches those two page instances itself. The apply and settings buttons, the pager, and the action-bar switch are all found by id. The save dialog always gets a positive button and a negative button. The negative button calls updateValues on the settings, adds a normal coloring item to the dashboard, returns to PAGE_MAIN and refreshes the settings preview.

The class now belongs under the ohio coloring package, and the OHIO resources are laid out differently. The main layout is qs_coloring_layout with the pager id pager. The page layouts are qs_coloring_settings_layout and qs_coloring_dashboard_layout, and in each one the custom view is the root element. The buttons are apply and settings_button, and the switch inside the master_switch action view is action_button_switch. Since each page's root is the view itself, a findViewById on the inflated page is unnecessary. I will cast the inflated views directly. That is simpler and removes a lookup that would probably fail if the root carried no matching id. The pager and PagerAdapter come from androidx.viewpager.widget, so the support v4 imports go. The rest of the build probably needs the matching AndroidX dependency, which I still need to check.

When the pager returns to the main page, the dashboard has to update. The OHIO dashboard exposes refreshClickedColorings for this, so the default branch of the page-change handling calls that instead of refreshColorings. I still need to confirm that the dashboard class in the new package really provides that method, and that its meaning (refreshing the clicked or selected entries) fits what the main page expects after editing.

For the dialog, I ask the dashboard whether save-only is allowed, through isEnabledSaveOnlyButton. I only attach the negative button when that returns true. I keep the button's body unchanged: updateValues, addNormalColoringItem(true), updateViewPagerPage(PAGE_MAIN), initSettingsPreview. I correct its comment, because the button stores the edited values without applying them rather than reloading the stored ones. The alternative would be to keep the button and make it do nothing or show a toast. But when the edited coloring is already applied, saving without applying is misleading, so hiding the button is cleaner.

Edge cases follow from that. When the button is hidden, the dialog has only the positive action plus dismissal. The existing dismiss listener still runs, so whatever it restores has to be correct on this path too, and I want to read it again with that in mind. The check runs when the dialog is built, so its answer reflects the dashboard state at that moment. The other classes in the package move alongside. QSColoringSettings has already changed its title ordering and now writes the blur amount as a float. This activity relies only on its public methods, so nothing here depends on those internals.

For tests, I want to confirm that the activity inflates without a ClassCastException, meaning both page roots are the expected custom types. I also want to check that the apply and settings buttons and the master switch resolve to non-null views. For the dialog, there should be no negative button when the selected coloring is the applied one, and a negative button when it is not. Choosing that negative button should store the values, leave the applied coloring alone, and return the pager to the main page.